Sharing a track from the audio player produces text that does not name the app correctly. The shared text should end with " on <App name> App", using the app's configured name, so recipients can tell which app the track came from.

AudioPlayerFragment has a `baseData` field, probably of type BaseData, that the share path reads when it builds the share text. That field is probably never filled in during `onViewCreated`, so when the share button builds its message, the app name is missing or falls back to a default. The simplest fix is to populate `baseData` from the core manifest as soon as the view is created, before any button can be tapped. The `coreManifest()` extension is probably already used elsewhere for exactly this. That seems better than threading the manifest in through fragment arguments or reaching into the activity at click time. I still need to check that `coreManifest()` is safe to call while the fragment is attached, and that nothing later in `onViewCreated` reassigns `baseData`.

A test should open an audio page, tap the first track to launch CoreMediaPlayerActivity, and find its AudioPlayerFragment. It should wait past the button's tap debounce, then click `shareBtn`. Finally it should read EXTRA_TEXT from the wrapped chooser intent and assert that the text ends with " on Sample App App".